On the cancellation-query screen, reopening the page while a verification-code wait is still running sends the user off to the sign-in code screen instead of continuing the countdown here, where the code is actually entered. The saved countdown record also looks the same as a sign-in one, so the two flows can pick up each other's waits. The record is also keyed on whatever is in the phone field at that moment, not on the number the code went to. The countdown should resume on this page, only for this page's own sends, and only for the right number.

Right now tryResumeCaptcha reads CaptchaHistory and checks three things: the phone matches, the type is "40", and more than 2000 ms are left. If all hold, it builds SendCaptchaActivity.newLoginIntent with the remaining seconds, session ID and risk token and starts that activity. On this page that is the wrong destination. The code box lives in LogoutQueryActivity itself, so handing off to the sign-in code screen takes the user out of the cancellation flow entirely. The fix is for the resume path to call startCountdown with the remaining seconds and the stored sessionID and riskToken. That restarts the local timer and button state, and the method still returns true.

The type check is the second problem. The server type for this send is "40", the same as sign-in, and startCountdown saves the history under that literal. A sign-in send to the same number therefore passes this page's check, and a send from here could be picked up by the sign-in side. I don't want to change what goes to the server. I only want the local history kept apart, so I'll use a page-specific type string held in a HISTORY_TYPE constant. Both the save in startCountdown and the comparison in tryResumeCaptcha will use that constant, so they can't drift apart. I should still check how the sign-in side matches its records, to confirm it never accepts this new value.

Third, startCountdown currently takes the phone from etPhone at the moment the timer starts. It runs from the send callbacks, so the field could have been edited while the request was in flight. Its contents may also not be exactly the string tryResumeCaptcha is later given. I'll pass the account in as a parameter. Both send callbacks will hand in mobile, the value the request was built with, so the saved record matches the number the code actually went to. The WeChat login payload is still attached to the history exactly as before.

Several calls also need to follow APIs that are changing in the shared code alongside this work. TimeUtil.now becomes currentTimeMillis, and LocaleUtil.getCountry becomes getCountryCode. The callback hook onAfter becomes onFinish in all three request callbacks, with the same isDestroyed guard and hideLoading. selectPhoneCode becomes showPhoneCodePicker, and LoadingView moves to the loading package. These are renames with no change in what the page does, though I'll want to confirm each one compiles against the new signatures.

For edge cases, a record left under the old "40" type by this page will no longer resume here. The user just sends a fresh code, which is acceptable. The threshold stays strictly greater than 2000 ms, so a wait about to expire is not resumed. Seconds are derived by integer division of timeMs by 1000, as before. The timer and its listener are still created once and reused, so a resume followed later by a new send only resets the countdown. The ≤2000 ms case still returns false and falls through to a normal send.

A test should send a code here, leave and reopen the page, and enter the same number. It should then check that the countdown continues on this page with roughly the remaining time and that no SendCaptchaActivity starts. A sign-in history for the same number with type "40" must not resume here. A record for a different number, or one with 2000 ms or less left, must not resume either. The saved record should carry the number the request used, even if the field text was changed before the response arrived.